When a user picks an account during social login, the screen hands that account to its host activity through its own listener, and the host is told nothing about which social configuration the login ran under. The social screens are also split across two fragment types with different host contracts. I want one social fragment whose host gets the chosen account together with the fragment's configuration, through the same contract as the other social results. A host that does not meet the contract should still fail with a message naming the host.

In the dispatcher's account branch, the target is cast to SocialAuthFragment and a local copy of its PERMISSIONS constant is taken and never used. The branch checks whether the fragment's host, fetched through the unclearly named n(), is a SocialAuthFragment.Listener. If it is not, it throws an IllegalStateException built from d0().toString() plus " must implement " and the listener's simple name. If it is, it calls onAccountSelected(account), so the host only ever sees the account. Meanwhile ScreensResultConsumer and SocialUiCallback each cast to SocialAuthFragment, and ScreensResultConsumer reaches the host through a separate SocialHandler.

I could keep the Listener and add a configuration parameter to it, but hosts would still implement two contracts for one flow. Instead I am moving everything onto SocialFragment and its nested ResultHandler, and calling onAccount(configuration, account) with the fragment's own configuration field. I am also switching to the readable getActivity() and requireActivity(). If the fragment is detached, getActivity() returns null, so the instanceof check fails and requireActivity() throws its own IllegalStateException before the "must implement" message is built. That still fails loudly. The result consumer treats a null configuration as an error, but this branch passes the field through unchecked. Whether it can be null at this point still needs a look.

The same cast swap is needed in ScreensResultConsumer (getResultHandler) and SocialUiCallback. Every host that implemented the old Listener has to implement ResultHandler instead. Tests should check that a selected account reaches the host together with the fragment's configuration, and that a host that does not implement the handler gets an exception whose message names both the host and ResultHandler.